The gift picker adapter sorts gifts and builds the description for the gym-selection card through helper classes whose names (k_2, p_2, l_2) say nothing about what they do. Anyone reading how gifts are ordered, or how "gym A, gym B and N more" is built, has to look up those helpers first. The same helpers are used across several other screens. The sorting and joining should be done with the standard Kotlin collection utilities, so the intent is readable in place. The behaviour must stay the same: the same order, at most two gym names, and the same "and more" suffix.

The adapter uses k_2.M0 with a SortComparator to sort the item list, and only when it holds more than one item. For the card, when more than two gyms are selected, it keeps the first two with p_2.u1, formats R.string.and_more with the count beyond two, and picks GymNameFormatter as the transform. Otherwise it uses DefaultFormatter with a null postfix and a mask of 30. Then p_2.e1 joins the names. These calls line up with sortWith, take and joinToString from CollectionsKt, and the transform type l_2 lines up with Function1. The other screens that use these helpers (first-item, flatten, distinct, toMutableList and the employee "and more" card) get the same treatment, and their imports change with it.

The join needs the most care. The old call passes a separator, a null prefix, the postfix, the transform and a bitmask that fills in defaults. I plan to call joinToString with every argument spelled out: ", " as separator, "" as prefix, the postfix, -1 as limit, "..." as truncation, and the transform. That keeps the mask out of the call. Kotlin's postfix parameter is probably non-null, so a null coming from Java would likely fail its null check. For that reason the two-or-fewer branch must set postfix to "" instead of null. defaultsMask is still assigned, but nothing reads it any more, so it is dead and can go later. I also need to confirm that GymNameFormatter.INSTANCE and DefaultFormatter.INSTANCE actually implement Function1, because the variable's type changes.

A test should check the description for one, two and five selected gyms. One and two gyms should give only the names joined by ", " with no trailing text. Five gyms should give the first two names followed by the and_more text formatted with 3. A second test should check that the sorted gift order is the same as before, including lists with a single entry.